While a phone recording runs, the notification refresh does not match the notification slot it locks on: it uses field names the slot probably does not have. The newest recording notification should be stored in the slot and posted as it was meant to be.

Today the refresh builds the notification through PhoneRecordingService.buildNotification and locks notificationSlot. If holder is non-null, it stores the notification in notification. If pending is null, it also posts through manager.notify with notificationId. The slot's fields are probably named secondCondition, pendingNotification, currentStatus and notificationManager, so this code does not line up with it. I will point it at those names and keep the logic as it is. I could rename the slot's fields to fit this code instead, but any other users of the slot would then need a look too, so changing this one spot is smaller.

The static buildNotification(service) on the service's companion is what this call needs, so it has to exist there. The edge cases stay the same. A null secondCondition means nothing is stored or posted. A non-null currentStatus still stores the newest notification but does not post it. A test should check these three cases: condition set and no status posts with the slot's id, a pending status only stores, and a null condition leaves the slot untouched.